When I finish reading a chapter and go back to the bookshelf, the book I just read keeps its old position. The reading time is saved, but the shelf does not reorder until something else refreshes it. The book just read should move to its proper place by reading time as soon as progress is saved, so recent books stay easy to find.

Right now PageLoader.saveProgress() writes the reading record, sets the chapter index, the current chapter name and a fresh readTime on the shelf book, and stores it with CollBookManager.updateBook(). That updates the database, but nothing tells the shelf screen that the order has changed. Its list probably still shows the order from when it last loaded. So a newer readTime is not reflected until a full reload.

The shelf probably already listens for SortBookShelfEvent over EventBus, since that event type exists in the bean.event package. So the smallest fix is to post that event, carrying the updated book, right after updateBook(). I could have the reader reach into the shelf fragment or force a full reload. But that would couple the page loader to UI code, and an event keeps them apart. I'll post only inside the branch where the book was actually updated, not on the empty-chapters early return. I also still need to check that the subscriber handles the post from whichever thread saveProgress runs on. The method comment should say the shelf re-sorts on this event. A test should check that after reading progress is saved, the shelf lists that book first by reading time.